The bridging method on SaltingRecipe that takes the crafting grid has a doc comment saying it casts to CraftingContainer and that other container types throw. It already accepts only a CraftingContainer, so the comment misleads readers. The file also imports Container, which nothing uses.

The method m_5874_ (an unclear name) already declares its parameter as CraftingContainer and hands it straight to assemble, with a cast that does nothing. Its comment still describes a cast from a general container and an exception for other types. That path cannot happen with this signature, so anyone reading it is told about a failure mode that does not exist. The Container import also seems to be left over from an earlier signature; Container is probably not referenced anywhere else in the file, but I will confirm that before deleting the import.

I am keeping this to documentation and imports. The new comment says the host calls this method with the crafting grid and that it passes that on to assemble and matches. Removing the cast or changing the signature would be a separate change, and it could affect how the host finds this method, so I am leaving the signature as it is. No behaviour changes, so the only check needed is that the file still compiles without the import.